The static field in HoverView that holds the shared logout view is named LogoutView, exactly like its class. This makes every use read like a type reference and is easy to misread. It should follow normal field naming so the code reads clearly.

Right now HoverView keeps one shared logout dialog in a public static field named LogoutView, the same name as the LogoutView class. The hover menu's logout handler checks whether that field is null. If it is, it builds a new LogoutView, stores it and shows it with the dialog animation; otherwise it reuses the stored one. With the field and class sharing a name, a line like "LogoutView = new LogoutView(iContext)" is confusing, and HoverView.LogoutView looks like a nested type. I'll rename the field to lowerCamel logoutView. That matches webViewContainer next to it and hoverView in FloatBallUtils. I'm not making it private or adding accessors, because other classes read and reset it directly.

Because the field is public, every outside reference has to change too. LogoutView's confirm and cancel handlers hide it, the test base resets it to null, and FloatBallTest checks whether it is shown. The caching behaviour stays the same. The existing logout test should still show that cancel hides only the dialog, and that confirm reports the uid, hides the dialog, the hover menu and the ball, and shows the login view. I'm also tidying some unclear local names elsewhere while I'm in there.